Pressing back on a zoomed photo should first zoom out and stay in the photo view. Pressing back again should return to the list at normal scale with all of its photos shown. Today the list can come back at a leftover zoom and does not show all its photos.

In the renderer, handleTapOn and onBackPressed check `settings.scaling` next to `zoomed`, and the scroll guard checks it on its own. That flag is probably not kept in step with the zoom state, so it says little about whether the view is zoomed out past regular. `overscan` already covers that case, so I'll drop `scaling` from GallerySettings and use `overscan` in those three places. I also need to confirm nothing else reads `scaling`.

When the renderer switches back to the list, it resets `config.zoomX` and `config.zoomY` to 1. The zoom actually lives in `config.scale` and `baseScale`, so after a zoom-out below 1 the list comes up at that scale. The fix is to reset `scale` and `baseScale` there instead, and to remove `zoomX` and `zoomY` from GallerySettings2, after checking for other users. The test will open a photo and double-tap to scale 2. It will then press back and check that the view settles at `zoomOutTarget`, still in detail mode with scale below 1. A second back press should give list mode at scale exactly 1, with `visibleItems` matching `items`.